The read-record cell in the book detail screen builds its text with one-letter span-builder calls (a, d, m, c) and with older progress-type helpers from the `util` package. This makes the rendering hard to read and ties the cell to helpers being retired. The fragment's theme colours are also read in a property style that no longer matches how the fragment exposes them. Please move this cell onto the span builder's named methods, the current progress-type helpers and the fragment's colour getters. Every record must render exactly as it does now: same text, colours, bold parts and line breaks.

Today the binder chooses between two layouts based on the record's progress type. For a no-time type it writes "阅读至: " followed by the end progress and its unit suffix. For every other type it writes the duration, then either a start~end range with a total and per-minute rate (page and percent types) or just the end value, and finally an optional "批注: " remark line. The text is assembled with `SpanUtils` through members named `a`, `d`, `m` and `c`. The only explanation is a comment saying `d` colours the segment just appended and `m` makes it bold. It is unclear why these short names are used at all. The type checks go through `isNoTimeProgress`, `usesPageOrPercent` and `getUnitSuffix` from `util`. Colours are read as `fragment.onSurfaceColor`, `fragment.surfaceColor` and `fragment.onBackgroundColor`.

The cause is twofold. First, the progress-type helpers now live in `app.util3` as `isNoTime`, `isPercentOrPage` and `unitSuffix`. I still need to confirm they have the same semantics as the old ones, particularly which types each predicate accepts. Second, the fragment now exposes its colours as `getSurfaceColor()`, `getOnSurfaceColor()` and `getOnBackgroundColor()`. The same shift appears in the status and note handlers and in the reading-record fragment, so this cell should follow the same pattern.

For the spans I'm replacing `a` with `append`, `d =` with `setForegroundColor`, `m = true` with `setBold()` and `c()` with `create()`, one call for one call and in exactly the current order. `SpanUtils` applies a style to the segment most recently appended, so reordering anything would move a colour or a bold onto the wrong piece of text. I considered keeping thin aliases so the body could stay as it is. I'm rejecting that because it keeps the unreadable form alive and spreads the old helper names further. A straight rename is the smallest change that makes the code readable without changing output.

Several details have to survive the rename unchanged:
- In the PAGE branch, the count is bolded and then coloured. In the percent branch, the count is coloured and then bolded.
- In the percent branch, the "，" separator is appended with no colour call of its own.
- When the start progress is empty, the range opens with "~" straight after the duration line, with no newline or label.
- When the end progress is empty in the no-time branch, both the value and the unit suffix are dropped and only the label remains.
- The total and rate are skipped when the end is not past the start.
- The rate formats use "%.1f" for PAGE and "%.2f" otherwise.

The `tvTime` text from `coil3.network.j_2.M` and the debug log line stay as they are.

Beyond this cell, every other place that reads the fragment colours as properties, or imports the old `util` helpers, has to move at the same time, or the build breaks. The sibling handlers are being updated in parallel. The remaining callers still need a search.

A test should render one record per branch and assert both the resulting string and the span ranges for colour and bold. The cases are:
- a no-time record with and without an end value and with a remark;
- a PAGE record with an empty start;
- a PAGE record whose end exceeds its start, checking the "（共…页，…页/分钟）" text and its bold spans;
- a percent record, checking the "%" segments;
- a record whose end does not exceed its start, so no total appears.